The Javadoc on two methods in RepertoirePreviewFragment no longer matches what they do. The failure rule for loading show details and the path by which PaymentFragment gets the clicked event are both misstated. Readers relying on these comments will misjudge the fragment's behavior.

The comment on loadRepertoireDetails says only a missing answer counts as a failure. Reading the body, the check also probably rejects an answer whose repertoire_id is absent, so that should be named as a second failure case. The comment on bookEvent gets the web branch right: a non-null, non-empty getBooking_url books on the web. It is wrong about the other branch. It says PaymentFragment reads the clicked event from the booking screen. As I read it, the event is instead stored as LocalCacheData's clicked event before navigation, and PaymentFragment later reads it from there.

I will rewrite both Javadoc blocks to describe the actual data flow rather than change any code. The code is the behavior callers already depend on. No logic changes, so no new test is needed. Still, it is worth confirming that PaymentFragment really does read the clicked event from LocalCacheData, so the comment stays accurate.